The lazy list's scroll state only remembers the first visible item index and its offset. It cannot take in what a layout pass measured, so it cannot say whether the list can scroll further in either direction. It does not track scroll that was requested but not yet applied, it does not expose the current layout information, and it gives no hint about which item to prepare next. The state should absorb each measure result, lookahead passes included, and keep all of these up to date, so scrolling, scroll indicators and prefetching behave correctly.

Right now LazyScrollState holds firstVisibleItemIndex and firstVisibleItemScrollOffset, a constructor that sets them, and a coroutine-style resume switch. There is nowhere for a measure pass to report back, so the state never learns how much of a requested scroll was consumed or where the list ended up. That is the gap. The scroll machinery needs a pending amount, scrollToBeConsumed, that the layout drains. Callers need canScrollForward and canScrollBackward, and they need the last LazyMeasureResult as observable state. I hold that result in a MutableStateHolder seeded with ScrollDefaults.defaultState, so readers get an empty layout before the first measure and never null.

The core is applyMeasureResult. It subtracts result.consumedScroll from the pending scroll, copies the scroll flags, publishes the result and takes the new offset. I only move firstVisibleItemIndex when the caller says the visible items changed and the result has a first item. This keeps the cheap path, where LazyMeasureResult.copyWithScrollDelta shifts items in place, from rewriting the index. Lookahead complicates this. Once a lookahead pass has run, the later non-lookahead pass is the approach layout. It must not overwrite the lookahead state or subtract consumed scroll a second time, so I park it in approachLayoutInfo and return early. I set the hasLookaheadOccurred flag only from a lookahead result. I use a flag rather than trying to tell the passes apart from the result itself, because the result carries no such marker.

For prefetching, notifyPrefetch takes a delta in this state's sign, where below zero runs forward, plus the current layout info. Going forward it picks the item after the last visible one; going backward, the one before the first. Anything outside 0 up to totalItemsCount minus one becomes -1. A zero delta or an empty visible list returns early and leaves prefetchIndex as it was. I also add placementInvalidator, to force placement after an in-place shift, and a remeasurement handle that the layout sets. The layout node probably needs to assign remeasurement and call applyMeasureResult and notifyPrefetch, and the scroll path has to feed scrollToBeConsumed. Those call sites still need a look.

Tests should check several things. Consumed scroll is subtracted once. With lookahead, a following approach result lands only in approachLayoutInfo. The index stays put when visibleItemsStayedTheSame is true. canScrollBackward follows the result, which also answers true for a nonzero offset on item zero. Prefetch picks the right neighbour in both directions and gives -1 at either end of the list.